Logins that finish on a tenant organisation do not work properly. Completing an authentication decides whether to forward the user to the tenant org by comparing the current session with the auth session's organisation id, so the check never matches as intended, and a genuine tenant login is rejected as "not a valid tenant login". The trusted-device token should also be taken from the cookie the browser actually sent. Finally, an auth session needs to record whether it should outlive the user's browser session, so that "stay signed in" logins can be handled.

Today both `loginTenantUser` and `completeAuthentication` call `requestWrapper.getCurrentSession().equals(getOrgId())`. That compares a session with an org id. The two are probably never equal, so `completeAuthentication` probably always takes the tenant-redirect branch and forwards to `/rest/login/v1/DashboardLogin?tenantredirect&id=...`. For the same reason `loginTenantUser` probably always throws the 400 "Login: This is not a valid tenant login!". The intended comparison is between the organisation the request arrived on and the session's own org, so I compare against `requestWrapper.getOrgId()` in both places. I'm not adding some new helper because `SecSignIdWebServer` already knows the request's org. I should still confirm that its `getOrgId()` returns a `Long`, and that it is never null on these paths. If it can be null, the call to `.equals` would throw.

For the trusted-device lookup, the external id still wins when it is set. Otherwise I read `secsign-server-usr` with `requestWrapper.getRequest().getCookieValue(...)` instead of `getCookies().getValue(...)`, so the value comes straight from the incoming request. What `getCookies()` holds still needs a look. If the value is empty, we keep logging the existing verbose message that no token was found.

The session also gets a `persistent` flag with a getter and setter, defaulting to false. A plain boolean field next to `extendedTimeout` fits the class. The code that sets it and the code that reads it when the session cookie is issued live elsewhere and still need checking. I should also check how auth sessions are serialized or stored, since the new field may need to survive that.

Tests should pin down three things. When the request org equals the session org and login is complete, `loginTenantUser` goes on to complete the authentication. When the orgs differ, it gets the 400, and `completeAuthentication` forwards to the tenant base URL only in that case. Finally, a session starts non-persistent and keeps whatever value it is set to.